The "please export" dialog in the factory Excel screen uses a redundant second local variable, dialog4, only so that its button listener can dismiss it. Clean this up so the listener closes the dialog through its own reference, with no change to behavior.

When some selected sections have not been exported yet, the activity builds an AlertDialog named dialog2. It sets the title to the please_export string, the message to the collected text, and makes the dialog non-cancelable. It then copies dialog2 into a final local, dialog4, only because the anonymous OnClickListener needs a final variable to capture. The listener calls dialog4.dismiss(). The alias adds nothing except a second name for the same object.

The simplest fix is to declare dialog2 itself as final. Nothing reassigns it after creation, so the listener can capture it directly and call dialog2.dismiss(). I could instead use the DialogInterface argument passed to onClick. Keeping the captured reference keeps the edit minimal and matches the current intent. The negative button, title, message and non-cancelable setting stay as they are. Tapping the button should still dismiss the dialog.